When a fee row in the other-fees list is recycled, a fee that arrives without an amount hides its row. If that same row is then reused for an ordinary fee, it may stay hidden. Every fee that has an amount must show its row again, whatever the row showed before. Otherwise real fees can quietly disappear from the list.

The recycled-rows test for BiayaLainAdapter already binds one view holder to a paid fee, then an unpaid fee, then an in-between fee. After each rebind it checks that the title colour resets to widgets_text, and at the end it checks that no icon is left over. What it never exercises is a fee whose amount is null. Such a fee hides its row, so visibility becomes another piece of per-bind state that can leak into the next bind. I am adding a fourth fee with a null amount, zero paid and 100000 remaining. I bind it, then bind the unpaid fee at position 1, and assert that holder.container is View.VISIBLE again.

I put this at the end of the existing test rather than in a new one, because it reuses the same adapter and holder setup. I also reword the comment so it describes the third fee accurately: paid in part, with nothing off what is left. If the adapter only ever sets the container to GONE and never restores it, this assertion should catch that. In that case onBindViewHolder would need a look.